On a course level screen, users have no way to learn how the education content works. The level screen should offer a learning-help entry that opens an explanation of the content, titled for the account's platform, with separate text for the personal area.

Today CourseLevelFragment, in onViewCreated, only observes the view model's levelItems and feeds them into the composite adapter. The level binding is getting a learning_help view, shown only when the view model's isLearningHelpVisible is true. Nothing reacts when that view is tapped. The about screen itself is a new fragment that picks its title from the view model's titleRes and chooses between the personal-area text and the general text. So what this fragment still needs is a click handler that moves to that screen.

The fragment already holds a router, and the levels screen opens its search the same way, with router.forward on a FragmentScreen2. I'll forward to a ContentAboutScreen wrapping AboutFragment and not build the navigation by hand. Visibility stays with the binding, so the listener can be set unconditionally; a hidden view simply never gets tapped. I should probably confirm that AboutViewModel resolves the platform correctly. A test should check that a tap on learning help forwards exactly one about screen through the router.